When a view is drawn with only its top corners or only its bottom corners rounded, the wrong corners come out rounded: the left side follows the top setting and the right side follows the bottom setting. The border outline also does not match the rounded shape it sits inside. Top and bottom rounding, and the border, should follow the requested shape.

The eight-entry cornerRadii array is consumed by Path.addRoundRect, which reads x/y pairs in the order top-left, top-right, bottom-right, bottom-left. Right now entries 0–1 and 6–7 use topRound while 2–5 use bottomRound. That ties top-left and bottom-left to the top flag, and top-right and bottom-right to the bottom flag, so turning on only topRound rounds the left edge instead of the top edge. I'll map indices 0–3 to topRound and 4–7 to bottomRound. When both flags match, the result is unchanged, and the circular flag is untouched.

In the border-drawing branch, borderPath is built from brect but passes the outer cornerRadii. Since brect is probably the inset border rectangle, innerCornerRadii, which the file already has, is the matching set and keeps the stroke aligned with the inner curve. I still need to confirm innerCornerRadii is always non-null when this branch runs. A test should render topRound-only and bottomRound-only cases and check which corners curve, and check that the border follows the shape.